The text message list builds its rows with a holder class named TextMessageViewHolder. That name doesn't match the shared holder type the rest of the feature now uses. The list should build and bind its rows with that shared holder, and how the rows look and behave should stay the same.

Right now TextMessageAdapter.onCreateViewHolder inflates R.layout.list_item_text_message and wraps it in a TextMessageViewHolder, passing the adapter as the first argument. onBindViewHolder then casts the raw holder to that type and fills in fields such as dateText from the MediaItem at that position. The holder class is being consolidated into VoiceViewHolder, so both the construction and the cast have to switch to that type. Otherwise the cast either refers to a class that is going away or fails with a ClassCastException at bind time.

I keep the same layout resource and the same constructor shape, adapter plus inflated view. That only works if VoiceViewHolder has a matching constructor and exposes the same fields, like dateText. I still need to check that in the other files, along with any other places that reference TextMessageViewHolder. A test should inflate the list and bind an item, then assert that the date text shows item.getDate() and that no cast error occurs.